Every test that starts a signed-in user has to repeat its own wait for the stored "my-id" preference before it can touch the main screen. The signed-in start helper should only hand back MainActivity once the user's id is stored, so tests stop duplicating that wait.

Today startSignedIn launches the splash and waits for it to start MainActivity. It checks that the started screen is MainActivity, builds it with Robolectric, runs setup, and returns it straight away. The user's id lands in the "myPrf" shared preferences under "my-id" some time later, and tab switches and profile rows depend on it. That is why nearly every caller follows startSignedIn with waitUntil on getInt("my-id", -1) != -1. Some callers read the preferences through the activity, some through RuntimeEnvironment's application, and some through a local prefs() helper, but the check is the same everywhere.

I'll fold that wait into the helper itself. After setup, it waits on the application's preferences, which are already in hand as app, and then returns the activity. The doc comment will state that the helper returns only once the id is stored. Keeping the wait inside the helper means no caller can forget it, and it relies on the same waitUntil timeout. The callers across the test classes then drop their own waits. Where a class's prefs() helper or its RuntimeEnvironment import was used only for that wait, it goes too. Other uses of prefs(), as in the account and profile tests, still need a look before anything is removed. The existing tests already cover the behaviour: they should pass unchanged once the callers' waits are gone.